Pressing Cancel during an ffmpeg job kills the whole app instead of only stopping the conversion. This happens on the crop screen and the other processing screens. Some failures also crash while their error is being logged. Mount/command output read from a shell picks up stray garbage bytes. Cancel should stop only the running job, and logging and output reading should be robust.

When the cancel message (msg.what == -1) arrives, the handler first calls android.os.Process.sendSignal(myPid(), 15). That sends SIGTERM to our own process, so the app dies before ffmpegLoader.a(getApplicationContext()) gets to stop ffmpeg cleanly. The loader call is probably enough to end the native run, so I drop the signal and keep that call. The same pattern appears in Extract_Audio, Volume_booster, Main and the other activities, so every cancel handler needs the same fix. Where a screen calls vk.fExit instead, I leave that call as it is.

Separately, Log.e("threadmessage", e.getMessage()) throws a NullPointerException when the exception has no message, which breaks the catch block itself. Wrapping the message in String.valueOf makes it log "null" instead. The shell-output loops ignore the count that read returns and build new String(buffer) from all 1024 bytes. A short final read then appends leftover bytes from the previous read. I keep the count and use new String(buffer, 0, read). A test should check that output exactly matches the command's output, and that cancelling leaves the app alive.